Calls to StringUtils.isEmpty across the app put an explicit (CharSequence) cast on arguments that are already Strings, such as comment contents, user input from text fields, URLs and ids. The casts are noise. They make simple emptiness checks harder to read and hint at a type concern that does not exist. I want these checks cleaned up so they read naturally, with the same results. That covers teacher comment and recommendation handling in the read-dynamic detail screen, plus the dialogs, adapters and activities that check for empty strings. No user-visible behaviour should change.

In the read-dynamic detail screen, the code that handles a teacher's recommend, comment and like responses checks comment.getContent() with StringUtils.isEmpty((CharSequence) ...) before it adds, replaces or removes entries in getTeacherRecommends() or getTeacherComments(). getContent() returns a String, so the cast adds nothing. The same pattern shows up in CustomSchoolDialog, InputDialog2, HomeworkReplyDialog, HomeworkAddDialog, AdvertisementDialog, the adapters and several activities. Every one of them passes a String.

The plan is to drop the cast at each call site and leave the surrounding logic alone. I am not rewriting the checks as TextUtils.isEmpty or a manual null-and-length test, because the project consistently uses StringUtils and a mixed style would be worse. Before removing the casts I still need to look at which StringUtils this is and which overloads it has. If it overloads isEmpty for both String and CharSequence, dropping the cast could bind to a different method. Probably it takes a CharSequence, or has a String variant that behaves the same. Either way I need to confirm that a null or "" argument still counts as empty. In the comment-list branch the behaviour has to stay exact: a liked entry is replaced when the new comment has text and removed otherwise, and a comment with no text is never appended. The redundant null checks next to some calls, on pushUrl and diaryId, stay as they are, since this change is only about the casts.

Other files with the same cast need the same edit so the codebase stays consistent. A test can pin down that isEmpty still treats null and "" as empty and non-empty text as non-empty. In the detail screen, a like response with empty content should remove the existing like entry, and one with text should replace it.